After I confirm an action on selected videos in the video list, the selection clears but the app stays on the video list. The app should switch to the private section right after that dialog action finishes, so I can see the result.

In VideoFragment, the positive button of the alert dialog runs its work and then tidies up. It clears check_state, calls adapter.notifyDataSetChanged() and calls clearSelectedFolder(). After that the user is left on the same fragment. The host activity probably implements OnFragmentChange and uses FragmentPosition to pick a screen. So the simplest fix is to ask the activity to switch screens: cast getActivity() to OnFragmentChange and call onFragmentChange with FragmentPosition.PRIVATE and a null second argument. I would not do the fragment transaction here, because the activity owns navigation.

The cast assumes the host implements the interface. I need to check this for MainActivity. If the fragment can be attached anywhere else, an instanceof check would be safer. I should also confirm that the activity handles a null second argument. The call goes after the cleanup so that the selection state is already reset when the switch happens. A test should confirm that the callback fires once with PRIVATE after the positive button is pressed.